The build-plan model still refers to every house-related message type (foundation, wall, floor, roof, door, stair and ceiling types, plus the queued tasks and tile slot entries) through the old `proto.House` class. The rest of the client now works with the protobuf-generated classes under `app.proto3`, as it already does for upgrades. Because of this split, the plan's types no longer line up with what callers and the versioned map expect. The build plan should use the same house message types as the rest of the client, without changing what it stores or how it behaves.

The class is a plain holder. It keeps a width and height, seven "type" fields whose classes all come from `proto.House`, and a progress, phase and stage. It also keeps two live collections: a `Queue` of `House.Scalar` pending tasks and a `VersionedIntMap` of `House.Building` tile slots. An `IntMap` of `UpgradeProto.Entry` already comes from `app.proto3`. So this one class mixes two sources of generated code. Upgrades come from the `app.proto3` package, and everything house-related comes from the older `proto` package.

That mix is the problem. `VersionedIntMap` is being re-bounded from `com.google.protobuf.e0_2`, a name whose meaning is unclear, to the standard `com.google.protobuf.Message`. Once that happens, the value type of `tileSlots` has to be a real protobuf `Message`. The house messages that the rest of the client exchanges are probably the ones generated under `app.proto3`, in the outer class `HouseOuterClass`. Any caller that hands this plan a house message, or reads one back, expects those types. Keeping `proto.House` would leave the plan holding instances that the rest of the code cannot pass in or use.

The fix is to switch the single import to `app.proto3.HouseOuterClass` and requalify every field, getter and setter type: `EmptyMessage`, `Bid`, `EmptyMessage2`, `Size`, `StatusListResponse`, `Setting`, `GetHousesForRentAction`, `Scalar` and `Building`. I could instead import the nested classes directly to shorten the signatures. But names like `Size`, `Setting` and `Scalar` are generic and could easily clash with other imports. Keeping the outer-class qualifier also matches how the file already writes `UpgradeProto.Entry`. So I keep the qualified form. I'm also leaving the pairing of field names to message types exactly as it is, even where it looks odd, such as `ceilingType` being a `GetHousesForRentAction`. Changing that mapping is a separate question from moving to the right package.

Behaviour has to stay identical. The getters for `pendingTasks` and `tileSlots` still return the collections themselves, so caller mutations still reach the plan's state, as the class comment says. The int fields, `Phase`, the `entityById` map and the width/height accessors don't change at all. Only the message type names change, and the generated nested classes are assumed to keep the same simple names under the new outer class. If any of them were renamed in the proto3 generation, compilation would point that out right away.

Other places need a look as well. Any code that builds a `BuildPlan`, fills its pending tasks or tile slots, or calls the typed setters probably still imports `proto.House`, and needs the same requalification. Other `VersionedIntMap` users also need to check that their value types extend `Message` under the new bound. Watchers that compare map versions, such as the loot watcher that now reads `game.getReserve()`, depend on that same map class. Once nothing refers to `proto.House` any more, the old package can probably be dropped, but I'll confirm that by searching the project rather than assuming it.

A test should pin down that a `BuildPlan` accepts and returns the `HouseOuterClass` types unchanged through each setter and getter pair. It should check that putting a `HouseOuterClass.Building` into `getTileSlots()` changes the map's version, so a watcher comparing versions sees the update. It should also check that `getPendingTasks()` and `getTileSlots()` return the same instances on repeated calls, so the shared-state contract holds after the type move.